In the article list, pulling up to load the next page jumps the list back to the top, so the reader loses their place and has to scroll down again to reach the new rows. Also, when a request comes back without rows, the loading view and the pull indicator never finish and the screen stays stuck mid-refresh. A load-more should add the page below where the reader is. A refresh or filter change should show the new rows from the top. A failed or empty response should end the loading and leave the existing rows as they are.

Right now getDataUI builds a new ArticalAdapter over the shared articalList and calls listView.setAdapter every time it runs. Setting a new adapter resets the ListView's scroll, so each load-more that reaches getDataUI through showRows puts the list back at the first row. The first load also takes its own path: it pushes items straight into articalList and calls getDataUI(null), separately from the helper the pull loads use. In reFreshDataBG, when informationItems, its data or its rows are null, the method just returns. Neither getDataUI nor reFreshDataUI runs, so the loading view stays up and the pull gesture is never finished.

My plan is to create the adapter once, on the first call, and call notifyDataSetChanged on later calls. That keeps the ListView's position across appends. I could save and restore getFirstVisiblePosition around setAdapter instead, but reusing the adapter is simpler and is what the adapter is meant for. I'll keep rebinding the item click listener on every call as it does now. Reusing the adapter has a side effect: a refresh that clears and replaces the rows would now keep whatever scroll offset the old rows had. So when refresh is true in showRows, after getDataUI I'll call listView.setSelection(0) to show the replaced rows from the top. The first load will collect its rows into a local list and go through showRows(rows, false, null), so all loads share one path.

For the empty response, I'll call getDataUI(pullToRefreshLayout) before returning. That hides the loading view and ends any pull gesture without touching articalList. reFreshDataUI calls notifyDataSetChanged on articalAdapter directly. With the adapter now created lazily, it can be null if no load has shown rows yet, so I'll guard that call. I need to check where reFreshDataUI is called from, probably the error-status path.

The fragment version of this list has the same getDataUI and first-load code, so it needs the same changes and an updated comment. A test should load more rows and check that getFirstVisiblePosition is above 0 afterwards. It should then apply a filter, which replaces the rows, and check that the position is back at 0. The main looper should be idled before each check so the selection has been applied.